In the keyboard-handling code of LoginActivity, the local variable for the computed scroll distance is misspelled as "srollHeight". Correct the spelling so the code reads clearly and is easier to search and maintain. The scrolling behaviour must stay exactly the same.

When the keyboard shows, LoginActivity gets scrollToView's window position. It computes how far the view's bottom sits below rect.bottom and stores that in a local named srollHeight. It then calls root.scrollTo with that value plus imageView.getHeight(). When the keyboard hides, it scrolls back to 0. The arithmetic is correct, and the only problem is the misspelled name. The nearby comment already spells "scroll" correctly, so the mismatch stands out and makes searching for the name unreliable.

The variable is local to this block, with one assignment and one read in the scrollTo call. Renaming it to scrollHeight at both sites is the entire change. No other code can refer to it, so nothing else needs updating. No logic, sign or offset changes, so there is no new edge case. A test has nothing new to pin down beyond confirming that the file still compiles and the scroll offset is unchanged when the keyboard appears.